Our Anipay presenters pass bare procode strings such as "1032", "1031", "1156", "1166" and "1167" straight into request bodies and into the encrypt and decrypt calls. The same magic number appears several times in each presenter, and nothing says which operation it stands for. A typo in one spot makes the request and the response decryption disagree, and changing a code means hunting through every file. Each presenter should refer to its transaction code by a meaningful, shared name, with the code defined in one place. Behaviour must stay the same.

In the change-PIN presenter, the string "1032" appears three times. It is the "method" property of the JSON payload. It is the procode passed to ReqUtils.requestTrx with the secret key. It is the procode passed to ReqUtils.responseTrx when decoding the data of a successful response. These three must match or the exchange fails. Other presenters follow the same pattern: create PIN uses "1031", the PDAM list "1156", the BMT list "1166", BMT transfer "1165" and other-bank accounts "1167". So the duplication is project-wide, not local to this file.

I want one holder of named constants in the anipay utility package, ProcodeAnipay, with entries like CHANGE_PIN. Every presenter imports it and uses the name at all three sites. I could add a private static final field inside each presenter, but that only removes duplication within a file. The real value is one place that maps an operation to its code, so a shared class is better. An enum would force changes to the ReqUtils signatures, and those currently take a String. Plain String constants keep requestTrx and responseTrx untouched.

The main risk is giving a constant the wrong value, or using the wrong constant in a file. That would silently send the wrong method and break decryption. I will check that each constant holds exactly the literal it replaces, and that each presenter uses one constant consistently. The other presenters in this module need the same treatment, so I will search for any remaining numeric procode literals. A simple unit test should check that each constant equals its expected code, for example that CHANGE_PIN is "1032". A presenter test could also check that the method field and the procode given to requestTrx are the same value.